In CustomVlevel, the check that skips unused vertical planes compares the plane type against a bare literal 0. Readers cannot tell what that zero means. The check should use the named MDV vertical-type constant that zero stands for, so the skip rule reads clearly and stays tied to the library's definition.

The loop in CustomVlevel goes over the vlevel header's types and params. It skips a plane when its type is 0, or when it is past the first plane and its param is 0. Every other plane goes into _vlevel2AltMap and bumps numPlanes. The type test uses a magic number. MDV defines vertical-type codes in Mdv, and zero there is probably VERT_TYPE_UNKNOWN. Comparing against that constant says what the rule actually means: an unset type marks an unused plane. It also keeps working if someone reads the code without knowing the encoding.

The param test should keep its literal zero. It is a physical value, not a type code, and the comment explains it. I only need to import Mdv and confirm that VERT_TYPE_UNKNOWN really equals 0. If it does, behaviour is unchanged. A test should pin the comment's example: params {0, 500, 1000, 0, …} with nonzero types yield keys 0, 1 and 2, and a plane with an unknown type is dropped.